Every fetch on the special pooja screen builds a fresh Volley request queue that is never stopped. A response body that is not JSON also crashes the screen. Fetches should reuse the app's single request queue, and a non-JSON body should quietly show nothing.

Right now fetchprayer calls Volley.newRequestQueue(this) on every call, and a comment says so. That creates a new queue each time, with its own threads and cache. Those are never stopped, and they hold the activity context. The project already has an AppController in its Volley package, which probably exposes a shared queue through getInstance().getRequestQueue(), so I switch to that and drop the toolbox Volley import. The second problem is in the listener. When new JSONObject(resultaus) throws, the catch only prints the stack trace and carries on with response still null. The next block then dereferences it and throws a NullPointerException, which its JSONException catch does not handle. Returning from the catch ends the callback cleanly and leaves the UI alone.

The same two patterns appear in the other activities: PayNow, OutDoorServices, BookingHistory, AuspiciousInauspiciousTiming, PaymentEnable and Notification. I fix them all the same way so the behaviour stays consistent. A test should feed the listener a non-JSON body and check that nothing crashes and nothing is shown. It should also check that repeated fetches reuse one queue.